When the current user is loaded, the session token is missing from it, even though it is saved separately under kv "token". Screens that need the token have to look it up on their own. The loaded user should come back carrying the token. Its print-rights code should also still save under strPerMobile.

Right now the loader returns the user from the cache, or reads it from storage and caches it. It never fills in the session token. The token lives in its own kv entry, "token", and the stored user JSON has only MANV, HOTEN, PHAI, SDT, strPerMobile, TENCV and TENKV. I don't want to add the token to that JSON. That would keep a second copy that can go stale against the kv entry. Instead, once a user is in hand and its token is null, I set it from the in-memory token field if that is non-null, or else from prefs.readKeyValue("token"). A null user stays null. A token already on the user is left alone. If neither source has a token, it stays null, and the next call tries again.

The user model now names the strPerMobile field permissionCode, so the save step has to read that name. ApiException has moved to the errors package, so the import changes with it. A test should pin down four things: a loaded user picks up the kv token, an existing token is not overwritten, a null user is returned as null, and permissionCode round-trips through strPerMobile.